The music player's data layer and its presenters call the reactive library through short, opaque names: one-letter types, calls such as `j(...)` and `f(...)`, and `b.a.d0.a_2.b()` for choosing threads. Nobody can tell at a glance what runs in the background, where results arrive, or how a subscription is held. This makes the song, album, artist, playlist, folder, search, theme and equalizer loading hard to maintain or extend. The loaders should read as ordinary, documented calls of the reactive library, and what each one does at runtime should not change.

Every loader in DataManagerPlayer has the same shape. `getAllSongs`, `getAllAlbums`, `getAllArtists`, `getAllPlaylist`, `getAllLibrary`, `getSongAlbum`, `getSongArtist`, `getFolderFromSDCARD`, `getRecentSearch` and `getThemeModel` each wrap a `Callable` in `s.d(...)`. Each then chains `.j(b.a.d0.a_2.b())` and `.f(b.a.v.b.a_2.a())` and returns `s<...>`. `getDataSearch` is the odd one out: it already uses `k.fromCallable`, `subscribeOn` and `observeOn`, but with the same opaque scheduler references. `loadDataEqualizer` ends with `.g()`. The names themselves are unclear. From how they are used and from the readable half of the search method, `s` behaves like a single-value source, `k` like a multi-value stream, `j` like subscribe-on, `f` like observe-on, `a_2.b()` like the IO scheduler and `a_2.a()` like the Android main thread. Those mappings are my reading of the call sites, so I check each one against the library as I go.

The fix is to use the library's public API directly. The return types become `Single<...>`, or `Observable<Triple>` for search. `s.d` becomes `Single.fromCallable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep the order exactly as it is, work first and delivery second, so every loader still does its reading off the main thread and hands its result to the main thread.

The repetition tempts me to pull the two scheduler calls into one shared compose helper. I decide against it for now. This pass should be a rename with no behaviour change, and a helper would add a new abstraction that reviewers have to check on top of the renames. Explicit chains also match what the search method already does, so the file ends up consistent.

The equalizer loader needs care. Its `.g()` sits where a bare subscribe would go, and `@SuppressLint("CheckResult")` is there because the handle is thrown away. I map it to a plain `subscribe()` and keep the annotation. The callable returns `true` and is fire-and-forget, so nothing observes the result. One thing to be aware of: a bare `subscribe()` has no error callback. If the equalizer read throws, the error probably goes to the library's global error handler. I keep it as it is in this pass, but it deserves a follow-up look. The search Triple's order (songs, albums, artists) and its "all three or none" promise depend only on the callable body, so the renaming cannot touch them.

The return types change, so every caller has to change with them. In the presenters, `t<...>` observers become `SingleObserver<...>` and `b_2` becomes `Disposable`. `compositeDisposable.b(d)` becomes `compositeDisposable.add(d)`, and the `f<...>` callbacks in the search presenter become `Consumer<...>`. The SoundCloud service chains in ContainerPresenterPlayer and SearchPresenterPlayer get the same scheduler rewrite, and PlayPresenterPlayer's bitmap loader becomes a `Single`. Other callers, any other `b.a.*` imports and the build dependencies for the main-thread scheduler still need a project-wide check so nothing still refers to the old names.

A test should pin down three things. Each loader's callable runs off the main thread and its result reaches the main thread. I can check that by swapping in trampoline schedulers through the plugin hooks and asserting the emitted values. `getDataSearch` should emit exactly one Triple whose first, second and third parts come from the song, album and artist searches in that order. `loadDataEqualizer` should still run its SharedPreferences read once when called, with no caller needing to subscribe.